Several small problems on the saved-location map screen need fixing. Registering a location can crash if the map has no initial center. Setting a schedule while only viewing an entry never saves it: the screen just switches to edit mode, so the schedule is lost unless the user saves again. Renaming a location leaves the old name in the tooltip until something else redraws it. The modify button does nothing. The wanted result is that schedules save straight from view mode, renames show at once, and modify behaves like the save button's modify action.

In REGIST, updateScreenByMode calls mapController.setCenter(initialCenter) with no check. If initialCenter was never set, that call probably throws or centers on nothing. I'll wrap it in a null check so the map keeps whatever center it already has. In onActivityResult for REQ_CODE_SET_SCHEDULE, the code attaches the DaySchedule and then calls saveButton.performClick(). Its own comment admits that in VIEW the click only switches to EDIT, so the schedule sits in memory and is never written.

I could change the save handler itself so it saves in VIEW, but then the save button would lose its "modify" meaning in VIEW. Instead I'll branch in the result handler. In VIEW it calls saveLocations() and then updateScreenByMode(), so the entry is stored and the screen stays in view mode. In the other modes it keeps the performClick path. I should check that saveLocations writes the whole list, including selectedLocation. In onNameConfirmed the name is set on the model only. I'll also set tooltipText to the new name so the change is visible before the next save. For btn_modify, I'll add it as a case label next to btn_save, because the VIEW branch of that handler already does exactly the modify switch. I need to confirm that btn_modify is actually wired to this click listener.

Tests should cover these cases. Setting a schedule from VIEW saves it and leaves the screen in VIEW. The same action in EDIT still saves through the button path. The tooltip text matches the new name right after a rename. Starting REGIST with a null initialCenter does not crash.